Statement binding and execution in the database tests and DAOs go through a type named `k_2`, with calls like `y`, `k0`, `M` and `F`. Their meaning is unclear, so the code is hard to read and review. It should use the standard SupportSQLiteStatement API with self-explanatory bind and execute calls.

Right now the `exec` helper in DatabaseTest compiles SQL through `db.compileStatement` and holds the result as `c0.k_2`. It binds strings with `y`, numbers as longs with `k0`, and runs the statement with `F`. The DAOs and WishesScreensTest use the same pattern, and NoteDaoImpl also uses `M` for nulls. Those names don't say what they do. Reading `bindNote` or `setFavorite` means remembering which letter is string, long or null, and a wrong mapping would quietly bind values as the wrong type. Since `compileStatement` on SupportSQLiteDatabase hands back a SupportSQLiteStatement, I'm switching every use to that interface. The mapping is `bindString`, `bindLong`, `bindNull` and `executeUpdateDelete`.

This has to be one-for-one. Placeholder indices stay exactly as they are, since the existing comments warn that ordering matters. Every file that imports `c0.k_2` has to change along with this one. The Room adapter overrides of `i` also need a look, to check their superclass signatures accept SupportSQLiteStatement. The existing tests should keep passing unchanged and confirm that rows inserted and updated through `exec` read back correctly.